When the SDK login is triggered with a server id, the login message always carries the server id "0" and ignores the value the caller chose. The chosen server id should reach the login activity intact, so players land on the server they picked.

In sdkMger the login path builds a Message with what set to MSG_Login and a Bundle. It hardcodes "serverid" to "0" instead of using the serverid passed in. So whatever server the caller asks for, the handler and later the login activity see "0". The fix is to put the real serverid into the bundle. The surrounding code already has that value in scope, so there is no need to add a new field or a separate setter.

I want a test in LoginTest that calls sdkMger.instance().login("7"), opens the activity the game starts, and checks that loginActivity.mServerid equals "7". A non-zero value matters here, because it cannot pass by accident the way "0" would. I should probably still check how the handler copies the bundle value into mServerid, and whether a null serverid needs any guard.